Presenters reach the backend through an accessor called `ClientReset`. The name reads like an action that resets a client, not like the place to get the API from, so it misleads anyone reading or adding request code. The accessor should be renamed to `ApiClient` so that every presenter, including the merchant transaction detail one, gets the API through a name that says what it is. Request behaviour must not change.

Today `MerchantTransDetailPresenter` imports `app.env.ClientReset`. It calls `ClientReset.getApi()` in `loadMonthCommissions` to get the monthly transactions and in `loadTradingDays` to get the days. The same pattern repeats across the presenter package: bank, notices, income, company, alliance, cost and personal detail. The holder itself is probably being renamed to `ApiClient` in `app.env`. Every caller then needs its import and its call sites switched in the same change, or the build breaks.

I am keeping this a pure rename, not wrapping the API in a new helper or injecting it into presenters. All callers already go through `bankRequest` with `getApi()`, and a mechanical swap keeps the refresh finishing, error toasts and view callbacks exactly as they are. That includes the empty-days branch, which only ends the month row's loading. I still need to search the whole project for remaining `ClientReset` references outside the presenters, such as activities or tests. There is no behaviour to pin in a test. A compile of the whole module, plus a grep that finds no `ClientReset` left, is the real check.